Parameter names across the app are unclear or misleading. In the interstitial ad loader, the Context argument of loadAd is prefixed like a member field, which makes reads harder. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

In InterstitialAds, loadAd takes its Context as mContext. That name uses the field prefix even though it is a plain parameter. Anyone reading the body could take it for an instance field. I want to call it context and update both places that use it. One is the getString call that reads the admob_interstitial_id resource. The other is the first argument to the e.d.b.c.a.y.a_2.a load call. The method body stays the same apart from the name, and so do the ad request built from e.d.b.c.a.e_2 and the callback that clears interstitialAd on failure.

This belongs to a wider naming pass. Other files in the same pass rename FirebaseAnalytics mFirebaseAnalytics, replace label/description in the pager adapter, and swap i/i2 in the activity result handlers. No test should change behaviour. A compile check, plus confirming that an interstitial still loads, is enough to show nothing was missed.